In the search results list, every row is its own view type, so RecyclerView never recycles a holder into another row. Long result lists create a fresh holder for every row, which wastes memory and makes scrolling less smooth. Rows of the same kind should share recycled holders.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats the viewType as an index and calls `getItem(viewType)` to decide between `SearchAdapterData.Warning` and the other row holders. That works, but each position is a unique type. The recycled view pool can never give a holder back to another position, so every row inflates its own layout.

I'll make the view type come from the item's subtype, using `javaClass.name.hashCode()`. Rows of the same class then share holders. `onCreateViewHolder` no longer gets a position, so it has to find an item with that type. The first entry in `currentList` whose class hash equals the viewType is a representative of the subtype, and the existing `when` on it still works. An item of that type must exist in the list, and RecyclerView only asks for types it got from `getItemViewType`, so that should hold. Hash collisions between the few subtype names are unlikely, but I should check them.

A test should bind a list with several rows of the same subtype. It should check that the rows report the same view type and that a `Warning` row still gets a `SearchWaringHolder`.